Every time the netty connection drops, the reconnect leaves a thread from the io scheduler pinned, and so does the initial connect. On a device that disconnects often, threads pile up. Finished connect and reconnect work should hand its threads back to the pool.

In channelInactive I schedule a ReconnectTask on a fresh worker from Schedulers.io().createWorker(), but nobody ever unsubscribes that worker. An io worker keeps its cached thread checked out until it is unsubscribed, so each disconnect probably leaves one thread pinned. NettyConnector does the same thing with ConnectTask. Unsubscribing right after scheduling is wrong, because it would cancel the delayed reconnect. So I keep the worker in a local, pass it into the task, and let the task unsubscribe it once handler.service.reconnect() returns. ConnectTask gets the same treatment, and its own body still needs to do the unsubscribing.

The test should install a counting io scheduler through RxJavaHooks. After a drop and a second login, it should see exactly three threads. These are the evictor, the first connection's thread (reused for the second connection once it closes) and the reconnect delay's thread. The test also needs to clear the hook in tearDown.